Every screen that shows an item's photo grid names its grid adapter `nearByInfoImgsAdapter`. That name is left over from a "nearby info" feature and is misleading in rental, help, share, buy and sell screens. The name should simply say it holds the item's images, and it should be the same everywhere.

In `TestListViewAdapter9_2` the field `nearByInfoImgsAdapter` is reassigned to a fresh `TestGridViewAdapter(context, imageUrls)` on every bind and handed to `gv_images`. The existing comment already explains that a new adapter per bind keeps recycled rows from showing stale images. The only problem is the name, which points to an unrelated feature. I'm renaming it to `imagesAdapter`. That is purely an identifier change; the construction and the `setAdapter` call stay the same.

The same name appears as a field in the other list adapters (9_1, 10_3, 10_6 and the base `TestListViewAdapter`) and as a local variable in several activities, such as `MyBuyActivity` and `DoneHelpActivity`. I'm renaming all of them together so the convention stays consistent. I could have turned the field into a local, since it only ever holds the latest adapter. I'm leaving that alone to keep this a rename only. Before finishing, I still need to search the project for any remaining references to the old name. No behaviour changes, so a clean compile is the real check.